The Flutter engine set up in FlutterUtil does not register the ElraDor watch plug-ins. As a result, the Dart side's calls for connecting and talking to watches have no native handler. Both plug-ins should be registered alongside the existing ones so that watch connection works from Dart.

FlutterUtil builds the plug-in list by hand. Each plug-in is added to pluginRegistry in its own try block, and a failure is logged through LogUtil.logError with the plug-in's name. That way one bad plug-in does not stop the rest from registering. The registration runs through TranssionWatchOTA and then MainHealthPlugin, but nothing registers ElraDorSellaLor or ElraDorGaldaViaPlugin. Without them, the pigeon and method channels that Dart uses for watch connection probably have no handler.

I'll add both plug-ins right after TranssionWatchOTA. Each gets the same try/catch and log pattern with its own message. I'm keeping the per-plug-in blocks rather than one shared block, because a shared block would let one failure hide the others. The connect plug-in's class sits in a long package, so I'll write it fully qualified.

A Robolectric test should drive a watch end to end through the cached "id_main" engine. It should connect, activate on "trans_connect_watch_plugin", then call the channel named by the remote id. The test should confirm that the calls get real replies rather than notImplemented.